The GamingGearViewModelTest builds its view model by hand. It creates preference stores in a temporary folder, constructs the repositories, and passes about twenty use-case objects into the GamingGearViewModel constructor in a fixed order. This wiring copies the app's dependency graph and can drift from it. Every constructor change also breaks the test for reasons that have nothing to do with the behaviour under test. The test should get its view model and repositories the same way the app does, through the shared test graph, and it should release that graph after each test.

Right now the test class uses a TemporaryFolder rule and a small store(name) helper that creates a preferences DataStore file under it. From those stores it lazily builds an AccessorySettingsRepository, a FanSettingsRepositoryImpl, and a GameModeMonitor on the application context. It then calls the GamingGearViewModel constructor with a long positional list: ContextHolder, FanRestrictedSourceImpl, the AccessorySettingSetter variants, the various source impls, FanToggleHandler, PowerStateProvider, GearRestrictedTemperatureStatusUseCase, DeviceConnectionCheckerImpl, DeviceConnectedSourceImpl, and others. The test decides which implementation backs each parameter. That means the test may be checking a graph the app never builds, and any reordering or addition in the constructor forces an edit here.

The project already has a test-side AppGraph in the standin package. It exposes component, accessorySettingsRepository, toggleController and actionController (cast to GameModeMonitor), and it has a clear() method. The sibling tests, TutorialViewModelTest and ShowDialogViewModelTest, are moving to that graph at the same time. So I am adding a lazily built viewModels property to AppGraph. It constructs AppComponent.ViewModelComponentImpl from the component, an ActivityRetainedComponentImpl, and a fresh SavedStateHandle, so each test pulls its view model from the generated component the way the app does.

In this test I replace the rule, the helper and all the hand-built objects with one graph instance. The accessory, toggles and monitor fields become plain references to graph.accessorySettingsRepository, graph.toggleController and graph.actionController, keeping their names so the test bodies stay untouched. The view model stays lazy and comes from graph.viewModels.gamingGearViewModel.get(). Keeping it lazy matters: a test can still seed repository state before the view model first subscribes, as it did before. The fields themselves stop being lazy because the graph is built when the test class is instantiated. I assume that is fine because AppGraph is already used that way elsewhere, but initialising it eagerly in the constructor is worth a quick check under Robolectric.

I am not writing a test-specific factory or a builder helper here. That would move the duplication somewhere else and would still diverge from what the app injects. Using the component's own provider means the test's dependency choices are exactly the app's. I also have to confirm that toggleController really is the same fan-settings object the old FanSettingsRepositoryImpl stood in for, because the test bodies call methods on toggles. The same goes for accessorySettingsRepository matching the old AccessorySettingsRepository. If either type differs, the compiler will show it at the call sites.

Teardown changes too. The @After method becomes a block body that resets the main dispatcher and then calls graph.clear(), so stores and bindings do not leak between tests. The order is dispatcher reset first, then clear. That is probably harmless either way, but it matches what TutorialViewModelTest does.

The existing test cases should keep their expectations unchanged: UI state derived from ServiceState, ExitReasonKind, StopCause and the enable state. If one now fails, that means the app's real wiring differs from what the test used to assemble, which is worth investigating rather than patching. I also want to make sure the next(predicate) helper still sees the first emission after the graph's repositories are seeded, since the default values in the graph's stores may differ from those of empty temp-folder files.